The game screen's state is hard to follow because many fields and one helper are named for things the game doesn't have. The count of carried eggs is called coins, the hits left in a life are called ammo, and the hit-burst animation is treated as a "message". The last dropped egg, the first-drop dialog flag, the count of unused drop spots and the first crumbling stone all have vague or wrong names. Please rename these so each name says what it tracks, with no change in behaviour. The tests that read these fields should use the new names.

The fields are named after things the game doesn't have. coins is incremented when the player touches a type-40 sprite. That sprite is spawned from map code 85, and the comments already call it an egg. coins is spent with STAR on a tile coded 90, drives the boss throw rate, and is drawn in the HUD next to images[17]. ammo is documented as "Hits left in the current life, 3 per life" and is what takeHit decrements. messageSprite, messageTimer and showMessage run a five-frame hit animation. The timer counts down from 5, cycles images 4, 5, 4, 3 and then hides the sprite. It fires on player hits, boss hits and carrots hitting walls. None of that is a message.

Other names are just as unhelpful. tempSprite isn't temporary: it holds the last dropped egg, which updateProjectile moves along the shared projectile path. The tests assert on it. shotFlag only gates the first-drop dialog 50. pickupsLeft counts unused drop spots and ends the level at 0 in paint. fireStart indexes the first of four crumbling stones, and the loops literally name their variable stone. The comments have been doing the job the names should do. That is why I want to rename rather than add more comments: a comment next to ammo saying "this is health" still leaves every use site misleading.

I'll rename in place and keep the logic untouched. coins and coinTotal become eggs and eggTotal. ammo and ammoSpare become health and healthSpare. I keep the pairing for the spare counter even though its purpose is still unclear to me: death sets it to 3 and resetGame sets it to 0. Also in the rename set:
- messageSprite, messageTimer and messageTarget become explosionSprite, explosionTimer and explosionType.
- showMessage becomes showExplosion, with its parameter renamed to explosionId.
- tempSprite becomes droppedEgg.
- shotFlag becomes firstDropDone.
- pickupsLeft becomes dropSpotsLeft.
- noCoinTimer becomes noEggTimer.
- fireStart becomes stoneStart.

I leave the projectile fields alone because they describe the falling path itself, which bosses and the player share. Every call site of showMessage that I can find passes 0. Whether explosionType is ever read still needs a look, but that isn't a reason to drop it in a pure rename.

I'll update the comments that quote the old names too. The stone comment in startLevel, the takeHit doc, the updateProjectile doc and the showMessage doc mention ammo, tempSprite, fireStart or messageSprite, and leaving them would reintroduce the confusion. The existing comments that already say "egg" need no change.

These fields are static and package-visible, and the test classes poke them directly. The tests set eggs, health, firstDropDone and dropSpotsLeft, and read droppedEgg, noEggTimer and dropSpotsLeft. They have to be renamed in the same step or they won't compile. The compiler will catch any use in this file outside the places I've looked at. Anything that reaches these fields by string or reflection would not be caught, so I'll search for the old names across the project before finishing. The on-screen texts and level data don't refer to field names, so they shouldn't be affected.

Since behaviour must not move, the tests should pin down the same numbers as before under the new names:
- Picking up an egg gives 1 egg and 25 points.
- Dropping it on a spot brings the score to 275, marks the tile 80 and opens dialog 50 the first time.
- Pressing STAR without eggs on a spot tile raises noEggTimer and leaves dropSpotsLeft unchanged.
- Using the last spot starts the banner and moves to the next level.
- A hit leaves health at 2 with hurtTimer 100.
- A carried egg is lost to a carrot, and droppedEgg then points at a type-40 sprite.
- Every level starts with dropSpotsLeft above 0 and eggTotal at least as large.